When a recycled NurTv view holder in the post list is bound to a different post, it keeps showing the first video it ever loaded instead of the new post's video. Binding a new element should load that element's video, while rebinding the same element should not reload.

Right now the bind method always refreshes postCallback, but it only loads the page when isPlaying is false. isPlaying is set as soon as loading starts, not when playback starts, so after the first bind the holder never loads again. RecyclerView reuses holders for other positions, so a recycled holder keeps its old iframeElement and URL and shows the wrong video for the post it now represents.

I want to keep the no-reload behaviour for rebinds of the same element, since reloading would restart playback on every notify. So I'll also load when the incoming element is not the same instance as iframeElement. Comparing identity rather than the URL is the cheapest change. It does mean a new object with the same URL will reload, which seems acceptable. The field comment has to say that binds of the same element only store the callback. A test should bind one holder to two different elements and check that the second URL loads, and bind the same element twice and check that it loads only once.